The first parameter of `DateTimeUtil.formatDuration` is named `utcTime`, but the method formats a length of time in milliseconds, not a point in time. The name misleads callers and readers of the Javadoc, and it should be renamed to say it holds a duration.

Right now `formatDuration` takes `utcTime` and uses it only as an amount of milliseconds. It divides it by each unit in `durations` to get `unitCount`, and it subtracts `unitCount * durations[i]` for every enabled unit that has a nonzero count. The Javadoc example, 90,061,000 ms, is plainly a span of time. Nothing converts from an epoch or a timezone, so the name `utcTime` is simply wrong. Renaming the parameter to `duration` fixes that without touching behavior. The division, the subtraction, the plural rule (`unitCount > 1`) and the way disabled units roll their time into smaller units all stay the same.

Java parameter names are not part of the method signature, so call sites compile unchanged. I still need to look for any parameter Javadoc or other docs that mention `utcTime`. Existing tests should still pass, since the output for a given input is unchanged. A good one to keep is the documented example: 90,061,000 ms with mask 0x78 and digits 2 gives "1_Day, 1_Hour".